Several fragments and helpers talk to LiveData, ViewModelProviders and Lifecycle through single-letter calls such as d(), k(), l(), g() and n(). From the call site alone nobody can tell whether a line reads a value, posts one, sets one, observes or detaches. In the answer screen's teardown and its netty message handling this makes it hard to check that observers are really detached and that updates from the socket thread are delivered correctly. Every such call should use the standard, named API of these classes, with behaviour unchanged, so the code can be reviewed and maintained.

In AnswerMainFragment, teardown unregisters from EventBus and then calls l() on the status and RTM LiveData with statusObserver and resurgenceObserver, before mainModel.dispose(). The comment says observers are detached before the model is disposed, so l() must be removeObserver. In the "aq_begin" and next-round branches of the netty handler, d() reads the current AnswerStatusEntity, the code mutates contentInfo, status or nextContentInfo, and k() publishes it again. Those branches then hop to the UI thread with getActivity().runOnUiThread, which tells me the handler probably runs off the main thread. So k() has to be postValue, not setValue, which would throw when called off the main thread. d() is getValue.

I am not wrapping these calls in helpers or reworking the read-modify-post flow. The aim is clarity with no change in behaviour, and the named methods already say exactly what happens. The same mapping applies elsewhere: g(owner, observer) becomes observe, l becomes removeObserver, d becomes getValue, and n becomes setValue. setValue fits GroupChatTooBarFragment because it is called from the visibility callback on the main thread. ViewModelProviders.b(activity) becomes of(activity), while the .a(...) call after it stays as it is. getLifecycle().b() becomes getCurrentState() in isLifecycleDead. Other files still probably use the short forms, and I need to look for them too so no call is left half converted.

There is one subtle point. Because postValue is asynchronous, the UI runnable posted right after it can run before observers see the new value. The old call behaved the same way, so ordering does not change. A test should check that statusObserver and resurgenceObserver get no updates after teardown. It should also check that a value posted from a background thread in the aq_begin path reaches the status observer with the new status and contentInfo. The gift fragments need the same check: after onDestroyView, their observers no longer receive updates.